Reading device info from the MIURA card reader has two faults. When a DF0D key in the response is not followed by a DF7F value, the tag after the key gets swallowed, so the entries after it can be lost or misread. Separately, when the KSN response has no DFAE03 tag, or the KSN handling throws, the device-info request is never sent and the flow stalls with the timer already cancelled. The flow should always continue, and valueless keys should be recorded as "true" without disturbing their neighbours.

The device-info parser walks the TLV list with a plain Iterator. On finding "DF0D" it takes the next element as the key. It then calls next() again to check for "DF7F". If that element is anything else, the key is stored as "true", but the element it just read is gone. If that element was itself another "DF0D", that key is skipped and the pairs after it drift out of step. Since the iterator can only move forward, the fix is to switch to a ListIterator and call previous() in the else branch. The outer loop then sees that tag again. I prefer this to an index-based loop or peeking into the list because the loop body and the existing RuntimeException catch for running past the end stay as they are. The comment about misaligned pairs needs updating to say the tag is now stepped back over. One edge case stays covered by the catch: a key that is the last element. Its next() call for "DF7F" still throws, as today.

The KSN handler calls requestDeviceInfo() only inside the branch where tlvs is non-null and contains "DFAE03". It is also skipped when reading the element after the tag throws, for example when the tag is last. The timer is already cancelled at that point, so nothing moves the flow forward. I will move requestDeviceInfo() after the try/catch so it always runs, leaving the KSN unset when it is missing or malformed.

Tests should check that "DF0D, k1, DF0D, k2, DF7F, v2" yields k1 as "true" and k2 as v2. They should also check that a KSN response without DFAE03, or with DFAE03 as the last element, still leads to a device-info request.